The confirm-before-sending-gift listeners no longer build against the new CustomDialogNew. DismissListener is now an interface, and its OK callback is spelled onClickOk. The check-then-send path must compile again, and pressing OK must still send the gift and report the result tagged with its source.

CheckSendGiftDismissListener extends CustomDialogNew.DismissListener as a class with a constructor call, and it overrides onCLickOk. In that override it calls chatViewModel?.checkSendGift with giftId, userInfo and gift, then passes the result to fragment.triggerOnGiftSent along with source. The dialog now declares DismissListener as an interface with default methods, and its OK button calls onClickOk. So the superclass call no longer compiles, and the old override no longer matches anything. The sibling SendGiftDismissListener and CPGiftPanelManager are being moved to the interface form too, and the fragment's callback is now onGiftSent.

I'll implement the interface without parentheses and rename the override to onClickOk. I'll also call fragment.onGiftSent. On the ViewModel side, the bound-gift send with giftId is sendBindGift, so I'll call that in place of checkSendGift. I still need to confirm its callback gives back (result, giftBean). The null chatViewModel case stays a no-op. A test should confirm that pressing OK calls sendBindGift with giftId and then reports through onGiftSent with the same source.